ShareConfig and ShareCallback both keep their ShareManager in a field called `outer`. That name tells a reader nothing about what the object is or why these classes depend on it. The reference should be named for its role, so the share classes read clearly. Behaviour must stay exactly as it is.

ShareConfig holds a final ShareManager reference named `outer` and reads two things through it. `getAppName` reads `outer.appContext`, returning the fixed "应用推荐" when the context is null and the app_name string resource otherwise. `getShareListener` returns `outer.shareCallback`. ShareCallback has the same `outer` field and uses `outer.appContext` for its success, failure and unavailable toasts. The name suggests an enclosing instance, but these are standalone package-level classes that take the manager through a constructor. I'll rename the field and the constructor parameter to `manager` in both classes and leave the types and wiring alone.

This is a pure rename. No logic, strings or null fallback change. The field is package-private, so other classes in the package may read `outer` directly. I still need to search the package for such uses, including where ShareManager builds these objects, before I call it done. There is no behaviour to test. A clean compile, plus the existing share flows still showing their toasts, is enough.